The list view holders no longer compile, because BaseViewHolder and ItemClickListener now take a type parameter. The license plate selection row has to be brought in line with them so that the module builds again, and rows should still bind and handle taps exactly as they do now.

Today LicensePlateViewHolder extends BaseViewHolder with no type argument. Its nested ItemOpenListener casts holder.binder to a bare ItemClickListener and passes the ParkingLicensePlateSelectionListItem to onListItemClicked. Both base types are probably generic now, since the sibling holders are moving to BaseViewHolder<Countable> and ItemClickListener<Countable>, so the raw references here stop compiling. The fix is to give both the type argument Countable. That keeps this class consistent with the other holders, and the bind override keeps working with Countable items. A narrower argument such as the selection item type might look better, but it would make this holder different from the rest and could clash with how the adapter stores binders, so I stay with Countable.

The cast to ItemClickListener<Countable> is unchecked because of erasure. It still throws if the binder is not a click listener at all, and the KDoc already warns about that. A null item is passed through as it is, same as now. Other holders need the same update, and some also need their synthetic view imports replaced. A test should bind a plate row, tap it, and check that the binder gets the same item.